The flagship-store (qjd) screens still type their department data as ColumnItem from the column component package. That package now exposes department/resource entries under a different bean type, and the shared utilities have moved as well, so these screens no longer line up with it. The department adapters, the fragment, the "more" activity and their click callbacks should all work with the component's current resource bean. Tapping a department should still open its detail page, and the "more" screen should still receive the full department list.

QjdDeptItemAdapter holds a List<ColumnItem> that setDeptList fills. Its view holder binds each entry's name and icon URL, and on click it hands the entry to the public onItemClickListener.onItemClick(ColumnItem). The fragment that builds the department sections, QjdMoreActivity.launch, QjdDepartAdapter and QjdItemAdapter all pass this same type around. So the type sits in public signatures across the module, and retyping only one class would break compilation at every call site.

I'll do a straight type swap to ResourceBean in this adapter's field, its setter, the bind and onEntryClick methods, and the listener interface. The accessors used here are getName and getIconUrl, and elsewhere getId and getUrl, so ResourceBean probably offers the same accessors. I'll still need to check that against the class. Adding a conversion layer from the new bean back to ColumnItem is tempting, but it would mean maintaining a second model just to keep the old name. Changing every signature together is simpler.

QjdMoreActivity puts the list into an intent with putParcelableArrayListExtra and reads it back, so ResourceBean has to implement Parcelable, or that path won't compile. The same pass moves the related screens from the old complat utility imports to the new utilities, such as FastClickUtils and ToastUtils. A test should bind a ResourceBean list to the adapter and check that the title text and the click callback get the same instance. It should also pass a list through the intent round trip in QjdMoreActivity and confirm it comes back intact.